The network client class still carries the old "Comikon" product name, which no longer fits the app. Every callback and caller should move to a neutral, generic client name. Code that writes fetched records locally should follow the renamed record-keyed persistence helper on the entity base class, so ticket rows keep being written per id.

Today TicketQueryCallback implements ComikonApi.ResponseCallback. For each ticket in the response it fills in expireDate, stock and ticketId, then calls saveOrUpdate with ticket.id and the "id" field before appending to host.tickets. The same pattern appears in the other callbacks, such as the register, logout and device-identity ones. Some callers, not the callbacks, also call the client's static methods directly, like register, registerDevice and fetchServerUtc. The rename has to reach all of these at once, or nothing compiles. That covers the imports, the implements clauses and the static calls. A type alias or a thin subclass would leave the old name in place, so I rename outright.

The persistence call moves to deleteByField with the same arguments, and the register callback gets the same treatment. Before I rely on this, I still need to check what deleteByField does on the entity base class, so that the ticket row keyed by id is really written. This callback appends to host.tickets without clearing it, and I leave that behaviour as it is. A test should confirm two things: a ticket query leaves exactly one stored row per ticket id, and the error paths still hide progress.